Some JavaScript bridge calls into the store handler never get a response: a language update, any unrecognised action, and one branch of an earlier case all finish without completing the callback, so the web side can wait forever. Also, opening a screen can crash when the context is not an Activity.

The message switch in BNStoreHandler completes the handler on most paths, but several paths fall through to break without it. In the first case shown, the callback is only completed inside the inner branch, and nothing happens when its condition is false. The language case updates StoreManager only when the context is an Activity and the language is non-empty, and it never completes in either situation. The default case shows UnHandleAlertView and returns silently. I add a bare handler.complete() on each of these paths so every call gets an answer. I keep the existing payloads elsewhere, since callers may already parse them.

In the screen-opening failure path, the code casts context to Activity unconditionally before calling BNLinking.openScreen, so a non-Activity context throws. I guard the finish() with an instanceof check, matching how the language case already checks, and I still open the screen either way. Tests should assert that each of these paths completes the handler exactly once and that a non-Activity context does not crash.